The product presenter is hard to follow and does not line up cleanly with the data layer. When a favourite is saved or the favourites page finishes loading, the follow-up work runs through shared callback objects picked by a bare number, so nobody can tell from this class what happens. The favourite-store lookup also uses operator calls whose names say nothing. The repository calls and the preference value passed to them need to match what the data managers expect. The behaviour should be visible in the presenter itself and use plain RxJava, so it can be read and tested.

Today `setFavorite` reads `currentStoreId()`, calls `updateWishlist`, and on completion runs `DeferredRunnable(this, 9)`. `loadFavorites` hands `ActionTask(this, 12)` to `doOnComplete`. I can't tell what either object does from here; the numeric index presumably selects a branch somewhere in `account.linkage`. `getProductDetails` turns the favourite store into an observable through `.t(...).j()`, which is also unclear. Both subject getters return `subject.hide()`, but the declared return type is `ObservableHide<SharedHolder>`.

I want the completion side effects written inline as lambdas. The one in `setFavorite` should push `SharedHolder` onto `selectionSubject`. The one in `loadFavorites` should push it onto `errorSubject`. Before committing I need to confirm that index 9 and index 12 did exactly those emissions, so that behaviour is preserved. The favourites passage of the sibling presenter is moving away from `ActionTask` the same way, towards a plain `Action`. I can also see the third argument of `fetchProductPage` becoming the product image ratio there. So I'll pass `imageRatio()` into `fetchProductPage`, and into `saveStoreProduct`, which replaces `updateWishlist`. Both signatures still need a check. Once the lambdas are in, the imports of `DeferredRunnable` and `ActionTask` drop out.

For the store lookup I'll use `first(ProductEntry(0, 0, emptyList()))` followed by `toObservable()`. That makes the intent explicit: take one value, fall back to an empty entry, then feed it into `zip`. The empty-store case matters here, because `zip` only emits once every source has emitted. Without the default, an empty favourite store would stall product details. For the getters, wrapping the subject in `ObservableHide(...)` matches the declared type directly instead of relying on `hide()`.

Tests should cover four things. A completed save emits once on `selectionSubject`. A completed favourites fetch emits once on `errorSubject`. The fetch requests 20 items at offset 0. `getProductDetails` still emits when the favourite store is empty, using the zero-count default. A failing fetch should still re-run `loadFavorites` under the RETRY resolution, and the store value should be read again on every `setFavorite` call.